StudentListSelect carries small pieces of noise. It calls toString() on values that are already Strings when it logs them. It wraps a toString() result in String.valueOf. It keeps a throwaway local variable while it fills the student-number list from the cursor. These make the code harder to read and trip static-analysis warnings. The cleanup should keep behaviour and log output the same.

In the loop over data_list, each element is a String, so calling data_list[i].toString() in the println does nothing extra. StudentList comes from sharedPreferences.getString with a default of "", so it is a String too. Its toString() in the Log.d call is redundant. Neither value is null there: data_list comes from splitting a string, and the preference read falls back to "". Dropping the calls changes nothing about what gets printed.

String.valueOf(data1.toString()) only wraps a String that is already a String, so data1.toString() alone gives the same message. In the cursor loop, the local data is used only once, to pass cur.getString(0) to studNum.add. I pass the value straight in. I leave the String.valueOf(data1.size()) call alone, because it turns an int into the String that Log.d needs.

This belongs to a wider tidy-up. In SubModuleAdapter an unused local goes, and PolylineCodec's decode gets clearer parameter and variable names in place of a pointless boolean copy. No behaviour change is intended anywhere. A check should pin down that the logged strings and the contents of studNum stay the same for the same input.